ReminderPicker is hard to read and maintain because its parameters and locals carry meaningless names. Examples are i, i2, i3, obj, viewGroup_layoutParams and e_2. A reader cannot tell which int is the hour, the minute, a flag mask or a picker's bounds without tracing every call. The same problem runs through other classes in the app. I want this class, and its neighbours, to use names that describe what each value is. Behaviour, signatures and the public API must stay exactly the same. This is purely a readability cleanup that makes later changes and reviews less error-prone.

Right now ReminderPicker works, but its names say nothing. In setTimeWithDefaults the int parameters i, i2 and i3 are the hour, the minute and a bit mask. The doc comment above it already explains this: bit 1 replaces the hour with the current hour of day, and bit 2 replaces the minute with the current minute. The code hides it. The trailing Object obj is never used and only marks the method. In setupPicker, i, i2 and i3 are passed straight to setMinValue, setMaxValue and setValue. In the defaulting constructor, i is the style resource and i2 is the flag mask that decides whether the attribute set and the style are dropped. In getChildView, i is a view id. In the HourMinute constructor, i and i2 are assigned to hour and minute. onValueChange copies the listener into a local called e_2, and its two ints are the old and new picker values.

There is no bug behind this. The need is readability: every reader has to work out from the method bodies which int means what. I will rename each item after its role. In setTimeWithDefaults that gives hour, minute, flags and marker. In setupPicker it gives minValue, maxValue and value. The constructor gets styleRes and flags, getChildView gets id, and onValueChange gets oldVal, newVal and currentListener. In the constructor I will shorten the local viewGroup_layoutParams to layoutParams.

I considered going further. I could collapse the four repeated DensityUtils.dpToPx calls into one margin value. I could turn the flag bits into named constants, or drop the unused marker parameter. I am rejecting all of those for this pass. Each one changes structure, and some would change signatures that other code may call, such as the static setTimeWithDefaults and the constructor taking a DefaultConstructorMarker. Keeping this to a pure rename means the compiled behaviour is identical and review stays trivial. The existing doc comments already describe the flag semantics, and they read better once the parameter is actually called flags.

A few cases need care. In HourMinute the new constructor parameters hour and minute shadow the fields. The assignments already use this.hour and this.minute, so they still target the fields, but I must not drop the this. prefix. In setTimeWithDefaults I am reassigning the hour and minute parameters, which Java allows. In onValueChange the local copy of listener has to stay, renamed or not, so that the null check and the call use the same reference. The parameter names oldVal and newVal should match the order in which the values are forwarded, which does not change.

The same cleanup applies across the app. DailyWorkoutListActivity gets silenced, id and workoutId. ReportDetailActivity's pager callbacks get state and position, and its inline comment has to be updated to say position as well. I will also rename CounterService's log line, WebViewActivity's url, ProgressView's measure specs, PlanCalendarActivity's payload and item, and DebugAddStepActivity's defaultValue. For DebugAddStepActivity the Javadoc that names the parameter must follow the rename. Any comment that refers to an old name has to change with it, or the docs go stale.

Testing should show that nothing moved. A unit or instrumentation check should confirm the following. setTimeWithDefaults with flags 0 keeps the given hour and minute, with flag 1 takes the current hour, and with flag 2 takes the current minute. setupPicker leaves the picker with the given minimum, maximum and value. getChildView returns null for a missing id and the cached view on a second lookup. onValueChange forwards the picker and both values to a set listener and does nothing when none is set.